Some call sites refer to AppTextView's state by a shorter type name than AppTextViewState. They also expect to bind a state to the text view and to get the underlying Android view through their own method names. Those calls fail to compile today. AppTextView should accept them, matching the aliases RichTextView now offers.

Today AppTextView defines a nested AppTextViewState, which sets textColor to AppColors.DARK_TEXT, and createState returns a new AppTextViewState. There is no other name for that type. There is also no public method that takes a LabelState and applies it, and none that hands back the view as an android.view.View. Call sites written against those names, probably the new molecule adapters that pass states and views around, cannot compile. I'll add a nested State that subclasses AppTextViewState rather than renaming it, so existing references keep working. createState will return a State, so every created state is an instance of both names. bind(LabelState) will just delegate to updateState, and asView to getView. This needs the View import.

The cases to watch are instanceof checks and casts. State is a subclass, so code testing for AppTextViewState still matches. A state built directly with new AppTextViewState is not a State, though, so anything that downcasts to State would fail on it. A test should check that createState returns a State whose textColor is DARK_TEXT. It should also check that bind behaves like updateState, and that asView returns the same object as getView.